The forgot-password flow's handlers in UserLoginActivity have names that hide what they do. The handler that receives the result of setting a new password is called resendHandler, though it has nothing to do with resending a code. The other handlers, the timer and the text watchers have similarly confusing names. Rename them so each name says what it does, without changing behaviour.

ChangePasswordRunnable sets a new password from the phone number and SMS code, then posts to activity.resendHandler. A null reply posts 2000. ret == 0 posts 0. Any other ret posts the server's err_code. A JSONException is only printed, so that handler gets no message. The name resendHandler suggests the code-resend path, which is wrong, so I'll rename the field to resetResultHandler. I'll update the class Javadoc and the inline comment so they match. All three sendMessageTo calls change. The 2000, 0 and err_code values and the silent JSON failure path stay exactly as they are. This is a naming fix, not a behaviour change.

The same confusion runs through UserLoginActivity, so I'll fix it together. loginHandler becomes verifyHandler in CheckForgotVerifyCodeRunnable, SendForgotVerifyCodeRunnable and LoginCountdownTask. errorHandler becomes forgotSubmitHandler, and the timer and its task are renamed for focusing the account field. The account and password watchers also get the matching watcher names. I still need to check every other reference to these fields, including where each handler is created, so nothing keeps an old name. A test should confirm that a null reply, ret 0 and a nonzero ret each reach resetResultHandler with 2000, 0 and err_code.